The constructor of LiveAndUpcomingMatchResponse takes two parameters named matchListModel1 and matchListModel2. From the signature alone, a caller cannot tell which one is the live list and which is the upcoming list. That makes it easy to pass them in the wrong order. The parameters should say what they mean.

Today the constructor assigns matchListModel1 to liveMatchModel and matchListModel2 to upcomingMatchModel. The Javadoc says the first argument becomes the live list and the second the upcoming one, but the parameter names carry none of that. IDE hints and anyone reading the signature see only "1" and "2". Both parameters are the same type, ScoreKeeperMatchListModel, so the compiler will not catch swapped arguments.

I'll rename the parameters to liveMatchModel and upcomingMatchModel so they match the fields, and assign them through this. The order, the types and the null-passthrough behaviour stay the same, so callers need no changes. Renaming parameters in Java does not affect binary or source compatibility. I'll keep the Javadoc, since it still describes the behaviour correctly. A simple test should pin down that the first argument comes back from the live getter and the second from the upcoming getter, including when either one is null.